Between tests, the app's NativeUtil singleton survives from one test's application to the next. It carries its flags (add cash, upgrade dialog, game table) and an SMS receiver along with it. Each test's application should start the way a new process would, with no NativeUtil state left over, so tests stay isolated and do not depend on run order.

TestAppSettings already resets a long list of static singletons before each test's application starts. It does this through its clear helper: WorkManagerImpl's sDefaultInstance, PreferenceManager, NetworkUtils, NetworkManager, PlaceHolderPresenter and more. The class comment lists what a fresh process should not inherit. NativeUtil is missing from both the resets and the comment. Its static "instance" therefore keeps the previous test's flags and SMS receiver, and is probably still bound to the old application. Later tests can then see stale add-cash, upgrade-dialog or game-table state, or a receiver tied to a dead context.

The fix that fits the existing pattern is one more clear call on NativeUtil's "instance" field, placed next to the other resets. I also add NativeUtil to the comment's list. Adding a reset method inside NativeUtil would mean changing production code just for tests, and the reflection approach already covers everything else. I still need to check that the field really is named "instance". A test should set one of NativeUtil's flags in one test, then check in the next test that a fresh instance has it at its default.